The second authenticator view model runs its own callback-based versions of the DKT, Facebook and Google result handling. The trial and public-administration starts also live inside it. The standalone login action classes already do this work, but only for the older view model. The two paths have drifted. Some callback branches never resume, so a login can stay suspended. The override names no longer match the interface either. I want the second view model to reuse the shared login actions, and its hooks to follow the interface naming. Onboarding should keep working unchanged.

Today `AuthenticatorViewModel2` wraps each third-party result in `callBack<Unit>`. For DKT it resumes after `retryController.handleSuccess()`. For Facebook the success branch either asks for the Facebook password or calls `loginWithFacebookToken`, and it never resumes. `FacebookCouldNotBeLoggedInException` resumes only in password-reset mode; otherwise it registers a retry. Google resumes on `GoogleSignInCancelledException` and sets a retry for anything else. On its success path it also never resumes, so the suspending caller can hang. Meanwhile `FacebookLoginFlow`, `GoogleLoginFlow` and `InitiatePublicAdministrationLogin` already implement these flows with `processErrors`, auto-retry parameters and navigation. They are typed against `AuthenticatorViewModel` and use its getter-style API. The duplication is the real cause of the drift.

Rather than patch the callbacks, I'll point those action classes at `AuthenticatorViewModel2` and have the private flow functions just construct and invoke them. The same applies to DKT result handling, the trial start and the public-administration start inside `startLogin`. The alternative is to keep both view model types supported by the actions through a common interface. That would preserve the getter indirection I'm trying to drop. So the actions switch to property access: `authenticator`, `loadingState`, `processingState`, `signedInState`, `retryController`. They call `onStart()` instead of `onLoginStarted()`. I still need to check that every member the actions touch, such as `processErrors`, `handleAuthError`, `openRegistration`, `isLoggedIn`, `showError` and `setLoading`, is reachable from the same module on `AuthenticatorViewModel2`.

`InitiatePublicAdministrationLogin` emits navigation via `viewModel.authActions.send`. So `authActions` has to go from private to internal, while `authenticationActionsFlow` stays the public read side.

I'm also aligning override names with the interface. `onDktLoginStarted` becomes `openLogin`, and `resetThirdPartyAuth` becomes `dismissError`. In `OnboardingViewModelImpl`, `onLoginSuccess` becomes `setLoading` and `onLoginEnded` becomes `onError`. That includes the calls in `getUser` and the `CONTINUE_WITH_OLD_B2C_USER` choice, and the `dismissError` override that tracks the Reset event before calling super. The retry key in `openLogin` stays the string "onDktLoginStarted", so anything keyed on that name keeps matching. `dismissError` must still null out `thirdPartyAuthResult` and call `authenticator.reset()`, so `openPasswordReset` cannot replay a stale result.

There are edge cases in the argument mapping. The view model's `data` is `Intent?`, so `GoogleLoginFlow`'s `intent` parameter becomes nullable. I need to confirm `startGoogleLogin` accepts null. The Google call passes `resultCode` into a parameter named `requestCode`. Both calls pass `isPasswordReset` where the action expects a sign-up flag. That probably needs a closer look, because the old code used the flag to pick the password-request path. The public-administration branch still dereferences `publicAdministrationLoginAction!!`, so it still requires `setPublicAdministrationLogin` first.

Tests should pin down several things:
- `startLogin` with TRIAL and PUBLIC_ADMINISTRATION launches the action, and the latter emits `NavigateToPublicAdministrationLogin` with the institution id.
- GOOGLE, FACEBOOK and DKT still emit their navigation events.
- The retry registered by `openLogin` re-enters `openLogin` with the same activity.
- `dismissError` clears the saved result so a later `openPasswordReset` does nothing stale.
- Onboarding's `dismissError` still records the Reset analytics event.
- A Facebook or Google result now completes instead of staying suspended.